The builder for OptionProductParameters has no fluent setters for pivot type, vega method, expiry day type, model type, smile type and breakpoint style locations. Callers cannot configure these fields through the builder the way they configure others. Builder-based construction should cover these fields.

The Builder in OptionProductParameters already has mutators such as clearVegaMethod, which forwards to a static helper on the message. There is no builder method to set vega method, or pivot type, expiry day type, model type, smile type or breakpoint style locations. Code that builds these messages has to go around the builder, or it cannot set those fields at all. The other message builders in this group have the same kind of gap for their repeated and message fields, so they probably get matching methods in the same pass.

I will follow the usual lite-builder pattern. Each new method calls copyOnWrite(), then calls the instance's setter, then returns this. This keeps the copy-on-write behaviour intact, so a shared default instance or a shared built message is never changed. The enum-like fields take an int value, which matches whatever the instance setters accept. That signature still needs a check against the real instance methods. A test should set each field through the builder and read it back from the built message. It should also confirm that a message built earlier stays the same.